Several names in the game loop and its helpers describe the wrong thing, which makes the code hard to follow and easy to break. The method that plays the short sound on paddle and brick hits is named as if it played menu music. The method that sets background scrolling is named as if it toggled sound. The game-over path and the pause path have names that suggest the wrong screen. Related names elsewhere, such as the music players, the frame-delay getter, the saved background flag and the game-start methods, have the same problem. Every name should say what it does, and behaviour should stay exactly the same.

Right now GameThread calls GameResources.playMenuMusic(1) when a ball meets a paddle and playMenuMusic(3) in hitBrick. That method loads the a#.mid clip into a player field called menuMusic and starts it if it is not already playing. So it is really the hit sound, and the number argument is unused. setSoundEnabled only assigns canvas.scrolling, and MainCanvas feeds it backgroundOn. pause() calls showMainMenu, which actually calls MainCanvas.showPauseMenu. The lives checks call openMenu(score), which is the game-over screen. In each case a reader is sent the wrong way.

This is a naming problem only, so I rename and leave the logic alone. I don't want to move the scrolling flag into a sound path or merge the two GameResources players, because that would change behaviour. Each name should match what its body does. playMenuMusic becomes playHitSound with a hitSound field. The game track field becomes music, with playMusic to go with it. openMenu becomes showGameOver and showMainMenu becomes showPauseMenu. setSoundEnabled becomes setScrollingEnabled, which matches canvas.scrolling. I also fix the doc comment on stopMusic so it talks about the music and the hit sound rather than game music and menu music.

The same confusion reaches other classes, so those need matching renames. getDefaultHits returns the frame delay that Sprite.defaultFrameDelay reads, so it becomes getDefaultFrameDelay. ScoreStore.effectsEnabled actually holds the background setting, so it becomes backgroundEnabled. In MainCanvas, startEndlessGame and startGame become two-player and one-player starts, since the menu index comments already say that. The text-screen key handlers get names that match the menu type they route. Every call site has to follow, and I still need to check any other users of these members across the project.

The tests matter most here. MenuTest and SoundTest read the GameResources player fields by reflection using string names. A missed rename there would not fail to compile. It would only fail at run time, so those strings must change to "music" and "hitSound". The tests should still show the same behaviour as before. The music player is started at the main menu and is null after a game starts or sound is turned off. The hit-sound player reaches STARTED after a brick hit. The saved flags come back false after a restart.